When the cursor is removed from a chain of cursor views, none of the views repaints, so the old cursor line stays on screen. Removing the cursor should repaint a view so the stale cursor disappears, while normal cursor moves keep repainting only the view whose visible range holds the time.

Today moveCursor walks the chain of CursorView instances starting from this one. For each view it works out the visible time range from the transform's translate and scale and the ContextProvider duration. It sets need_repaint only when currentView.active is true and the time lies between layout_min and layout_max. Once one view repaints, the later views are left alone. The trouble is the inactive case. When the cursor is taken away, probably by clearing active through code elsewhere that still needs a look, the condition fails for every view. Nothing repaints, so the cursor drawn last time stays visible.

I will invert the active check so that an inactive view always counts as needing a repaint, and an active one still needs the time to fall in its range. Because the loop stops after the first repaint, removing the cursor repaints only the first view in the chain, and I will update the comment to say so. Precedence is fine here because the range test binds tighter than the negated-or. Tests should pin down three things. Removing the cursor repaints the first view. An active cursor repaints only the first view whose range contains the time. An active time outside every range repaints nothing.